The two input handlers registered in the init block of WhoIsWatchingNavigationInteractor are written as verbose anonymous objects with a redundant `public override` and an unused `data` parameter. They should read as idiomatic Kotlin, with no change in what each handler does.

Right now the init block registers handlers for AddProfile and GoToMyIvi by building an `object : InputHandler<Any?>` each time and overriding `handle(data: Any?)`. The AddProfile handler calls `navigator.showCreateProfileScreen` with `ChatInitData.From.WHO_IS_WATCHING_NEW_PROFILE`. The GoToMyIvi handler calls `mNavigator.showMainPage()`. Neither body reads `data`. The `public` modifier adds nothing, and the object expressions bury two one-line bodies in boilerplate. A trailing lambda passed to `registerInputHandler` says the same thing much more plainly.

This only compiles if a lambda converts to an InputHandler, either through SAM conversion of a Java or `fun` interface or through an overload of `registerInputHandler`. I still need to check which one applies, since nothing else is meant to change. The bodies stay exactly the same, including the use of both `navigator` and `mNavigator`. A test should confirm that sending AddProfile calls `showCreateProfileScreen` with that constant and that GoToMyIvi calls `showMainPage`.